The checkout screen's helper classes have names like CheckoutCallback2 and CheckoutClickListener4. These numbered names say nothing about what each class does and make the code hard to navigate. They should be renamed descriptively, and everything that uses them should be updated so the app still builds and behaves exactly as before.

The Firestore data handler used by CheckoutActivity is called CheckoutCallback2. Its mode picks the job: applying a loaded restaurant, handling a loaded wallet, or taking the ETA list. The view click listener is CheckoutClickListener4. The numeric suffixes carry no meaning. I am renaming them to CheckoutActivityLoadCallback and CheckoutActivityClickListener, so the name tells you which activity the class serves and what it is for. I am leaving the single-class, mode-switching design alone, because splitting it apart would be a behaviour-risking refactor that this rename does not need.

This file's DialogActionListener casts target to the callback in case 5, then dismisses the dialog and finishes the callback's activity. That cast has to follow the rename, along with the import. Other places need the same update: ConfirmDialogListener mode 0, TaggedCallback kind 1, the self-instantiation inside the callback, the click listener's wallet fetch, and CheckoutActivity's wiring. Any remaining references elsewhere still need a search. A test should confirm that the build succeeds and that dismissing the case-5 dialog still finishes the checkout activity.